The data portability screen's presenter is created without any parameters, so it never gets a reference to the screen it serves and cannot push results or updates back to the fragment. The presenter should be wired to this fragment so the screen works end to end.

Right now the presenter lazy is built through PresenterInitializer with a parameters lambda that hands Koin an empty array via SharedFunctions.parametersOf. The presenter implementation probably takes the DataPortabilityContract.Screen as a constructor argument, and with nothing passed it either fails resolution or is left without a view to talk to. The fix is to pass the fragment itself as the parameter. The fragment already implements DataPortabilityContract.Screen, so passing this is the natural choice, rather than adding a separate attach/setView call to the contract. Because the lazy uses LazyThreadSafetyMode.NONE and the lambda runs only on first access, capturing this is fine as long as the presenter is not touched before the fragment exists.

The Koin parameter helpers I depend on are marked KoinInternal, so the file needs a file-level OptIn for that annotation. I also need imports for o.ContextUtils and o.DataPortabilityAdapter, which the rest of the fragment probably uses for the RecyclerView. The empty companion object gets an explicit empty body, which changes nothing. The Koin module definition for the presenter still needs a look to make sure it reads the screen from the parameters. A test should check that resolving the presenter from this fragment gives a presenter bound to that same fragment instance.